The finish quality screen works correctly, but its view model is hard to trust. The helpers that fill in default values are named the wrong way round: the one called for SI fills in imperial-looking numbers by name, and the reverse. Callers cancel this out, so users see correct defaults, but anyone reading or editing the reset or load logic is likely to break it. There is also noise such as ternaries whose branches are identical. I want the code to say what it does, with no change at all to what users see or to the stored settings.

The defaults helper named `applyImperialDefaults` currently sets a tool diameter of "125", knives "4" and feeding speed "10", and sets `useCustomKnives` to true. Those are millimetre and metres-per-minute style values, so they are the SI defaults. The helper named `applySiDefaults` sets "4", "4" and "40", which fit inches and feet per minute. `onResetClick` and the load path both call the "imperial" helper when `siUnitSelected` is true and the "SI" helper otherwise. The two inversions cancel out, so the behaviour is right and only the names are wrong. A later edit that trusts the names would swap the defaults between unit systems.

The cheapest fix that keeps behaviour identical is to swap the two method names and, in the same step, swap every call site. That is `onResetClick` and both branches of the load method, where the missing `finish_quality_si` and `finish_quality_imperial` keys fall back to defaults. I could leave the names alone and only add comments, but comments would not stop the next person from calling the wrong helper. Swapping only the bodies would work too, but it churns more lines for the same result. The renaming and the caller swap have to go together. If either half is done alone, every SI user gets imperial defaults on reset or first load.

`syncFieldsFromInputs` has the same problem in a milder form. It writes the display fields from the last parsed numbers, such as `knivesValue` and `toolDiameterValue`, so the data flows from values to fields, not from inputs. I'll rename it to `syncFieldsFromValues` and update both callers, in `onResetClick` and before `saveFinishQuality()` in the calculate path. The Javadoc above it already describes the right direction, so it can stay as it is.

The rest is removing noise without changing semantics. The range checks for knives (1.0 to 999.0) and rotation speed (1.0 to 99999.0) pick between identical strings based on `siUnitSelected`. The comments already say both unit systems share the range, so the plain literals say the same thing more honestly. The knife mark index unit is "KMI" on both branches, so it becomes a constant string. The mm or in ternaries are real choices and stay. The two `title = title.toString()` lines do nothing on a String, so they go. The Handler local used only once can be inlined into `new Handler().postDelayed(...)`. The existing comment about which looper it binds to still applies, because construction still happens on the calling thread. The other view models probably get the same treatment in their own ternaries and temporaries, so I'll keep the style consistent there.

One thing to keep in mind is that the null-format caveat in the calculate path still holds. `syncFieldsFromValues` formats all four values, and they must have been parsed at least once. Renaming changes nothing there, but I should not reorder the call relative to `saveFinishQuality()`.

A test should pin down the behaviour that the rename could break. With SI selected and no saved key, loading and resetting should both produce tool diameter 125, knives 4 and feeding speed 10. With imperial selected, they should produce 4, 4 and 40. It should also check that knives and rotation speed are still valid at their bounds, 1 and 999 and 1 and 99999, in both unit systems. The output list should still carry mm or in for the first two items and KMI for the third.